The tests for the "tambah diskusi" screen check only that a discussion list fills. Nothing pins down what happens when a student taps send with no question written. The field should show the screen's own "Tidak ada pertanyaan" message, and the screen should stay open so nothing empty is posted.

Today the test class checks only that the discussion adapter's item count matches `diskusiList` and that the list is not empty. The send button `btnKirimDiskusi` on `TambahDiskusiActivity` is never exercised. A regression that posts an empty question, or that closes the screen anyway, would go unnoticed. I am adding a Robolectric test that signs in as a student and builds the activity with the extras it expects: `university_key` 1003, `university_name` "Politeknik Negeri Bandung" and `reference_key` "UNIV". It then clicks send with the question field untouched.

The assertions should lean on what the code itself produces. One is the exact text "Tidak ada pertanyaan" on `binding.etIsiPertanyaan`'s label, which I expect the activity sets on an empty question. The other is that `isFinishing` stays false. I read the label rather than a toast because the message lives on the field. Whether whitespace-only input is also rejected still needs a look before I test it.